In the access rule tree, deleting a rule or jumping to it misbehaves when its group holds rows other than rule detail rows, or when a rule spans several rows. Deletion leaves stray rows for the rule behind, and locating a rule can throw a cast error or skip rules. Both operations should handle every row a rule owns and every kind of child row.

When a rule is deleted, the group lookup calls `indexOfAddress(delRule)` once and removes only the first matching row. A rule that occupies several child rows therefore leaves the rest behind. I want to loop instead: remove the match, ask `indexOfAddress` again, and stop when it returns -1. I re-query each time rather than keep the index, because `removeRow` shifts the remaining children. The empty-group check that follows stays unchanged.

The locate loop steps `i` by `((IpsecRuleDetailRow) group.getChildAt(i)).config.getObjectCount()`. That assumes every child is an `IpsecRuleDetailRow` and that the object count matches the row span exactly. An object row or other child breaks the cast, and a mismatched count makes the loop skip rules. I'll walk every child one by one, skip non-`IpsecRuleDetailRow` children with an instanceof check, and match on `config == rule`. The first match is the rule's first row, so stepping by one costs little. The companion rule table model needs the same two fixes. Tests should check that deleting a multi-row rule empties its rows (and the group if asked), and that locating works in groups with mixed child types.